Restarting a BLE advertisement scan does not behave like a fresh start. If a device keeps broadcasting the payload it sent during the previous scan, the new listener never receives it. Starting a new device scan also leaves the previous scan's timeout running, so that timeout can fire during the new scan. Each start should begin cleanly.

The advertisement callback compares each payload against lastAdvData with Arrays.equals and drops it on a match. That removes repeats, but lastAdvData keeps its value from one scan to the next. The method that takes manufacturerId and advDataListener sets both but leaves lastAdvData alone, so after a restart the first advertisement can match the stale value and be silently dropped. I reset lastAdvData to an empty array in that method, before the permission check and startScan. Any real payload will then count as new. The dedup-against-previous behaviour within a scan stays as it is, and I update the comment to say that a fresh start also allows the same payload through again.

For the device scan, the method stores the promise and listener but never cancels the earlier delayed timeout. clearTimeout only cancels the most recently posted one, so an overwritten timeout stays scheduled. I call clearTimeout() right after the promise is stored, before any timeout is posted, and I correct the Javadoc. Tests should check two things. First, an identical payload is delivered once per start. Second, a restarted scan is not ended by the old timeout.